The nail video fragment's callback class is hard to read and maintain. It implements interfaces with unclear names (n_2, j_2, m_2), overrides single-letter methods (a, i, p), parses JSON through an unexplained z7.n_2 helper and notifies the adapter through d(). Nobody can tell from the code which of these is the Volley listener, the swipe-refresh handler, the Gson parser or the RecyclerView notification. The class should be expressed in terms of the real Volley, SwipeRefreshLayout and Gson APIs, with their standard callback names. Its runtime behaviour must stay exactly the same.

Right now one listener class fills three roles, and the fragment creates a separate instance for each. On success it parses the response string into a HairCatModel. Only after a successful parse does it clear the shared item list and add getMycat(). It then calls adapter.d(), stops the refresh spinner, hides the progress view and shows emptyView only when the list is empty. On refresh it calls loadNailVideos(). On error it stops the spinner and hides progress. None of that logic is the problem. The problem is that every contract is named opaquely, so a reader has to guess that a(String) is a response callback and that p(p_2) receives a Volley error.

I am going to implement Response.Listener<String>, SwipeRefreshLayout.OnRefreshListener and Response.ErrorListener directly. That renames the overrides to onResponse, onRefresh and onErrorResponse. Parsing goes through new Gson().fromJson with the same TypeToken, and the adapter call becomes notifyDataSetChanged(). I could add readable wrapper interfaces around the existing ones instead, but that keeps the confusing layer alive. Binding to the library types lets @Override check the signatures against the real APIs.

Ordering matters here. The try block has to stay as it is, so a malformed payload still throws before the list is cleared and the UI keeps its current state. The unused DEFAULT_PAGE local in the refresh path is harmless, and I'll leave it. Sibling classes implement the same opaque interfaces: NailImgRefreshListener, NailImgResponseListener and DelegatingAdapter. They need the same conversion so the types line up. I also still need to check that the places where the fragment registers these instances, on the request and on swipeRefresh, accept the library interfaces.

A test should check four things. A valid JSON string passed to onResponse fills the list, notifies the adapter and hides the progress views. An empty mycat shows emptyView. Malformed JSON leaves both the items and the indicators untouched. Finally, onErrorResponse stops refreshing and onRefresh triggers loadNailVideos.